FloatCore has no way to give out the value types for engine sources. There is one type for the sources a device can select and another for validated sources. It also has no accessor for the granular state atom. Device and engine code needs these types from the registry so properties can declare what they hold.

Today FloatCore hands out atoms through static getters such as getMidiOutput, which forwards to CommonAtoms.midiOutputs, and getDevicePresets. It has nothing describing engine sources, and granular state cannot be reached through it. I plan to add two static final ObjectTypeDescriptor constants, "engine_source" and "validated_engine_source", each with an empty list of members. Static getters will return them as ValueDescriptor. This follows the pattern FloatLibrary uses for its device_id descriptor, and BuiltInValueDescriptors uses for its helper descriptors. A granularState getter will simply forward to CommonAtoms.granularState, the same way the MIDI output getter forwards to CommonAtoms.

I want each getter to return a constant rather than build a new descriptor per call. Callers then get the same instance every time, so code can compare descriptors by identity. The two descriptors have to stay distinct from each other. Tests should pin both points down: repeated calls return the same object, and the two descriptors differ. I still need to check that CommonAtoms actually provides granularState.